Across the app, view lookups still cast the result of findViewById explicitly, for example (SeekBar) in the HSV color picker's hue, saturation and value bars and (Toolbar), (RecyclerView) and (TextView) in the activities. These casts are redundant noise that lint flags and that clutters the code. They should be cleaned up consistently, with no change in behavior.

In HSVColorPicker the dialog looks up three seek bars, hueSeekBar, satSeekBar and valSeekBar, and casts each to SeekBar. The other screens do the same: MainActivity with DrawerLayout, Toolbar and NavigationView, PlayerActivity and FullscreenActivity with VisualizerSurfaceView, the playlist activities with Toolbar and RecyclerView. findViewById is probably generic in the SDK level this project targets, so the target type comes from inference and the cast adds nothing. I drop it at each call site and leave everything else as it is, including the progress scaling where saturation and value are multiplied by 100.

Where the result goes directly into a method argument, as with setSupportActionBar in DocViewActivity, inference takes the parameter type, so the cast can go there too. The Toolbar import in that file then has no use and should be removed. Casts on a View's own findViewById, such as the TextView lookups on the toolbar and the navigation header, still need a look, since a bare generic call used as a receiver does not infer a useful type. A wrong ID would still fail with ClassCastException at the assignment, just as it does now. No new test is needed. A build plus opening the color picker and the main screens should confirm that nothing changed.